PairedProviderFactory2 and its sibling two-provider factories implement the project-local Provider2 and take Provider7 dependencies. That keeps them apart from Dagger's standard factory and provider contracts. They should fit the standard dependency-injection types so that they can be wired and consumed like any other generated factory.

Right now PairedProviderFactory2 implements Provider2 and holds two final Provider7 fields, firstProvider and secondProvider. Its constructor and the static create method take those Provider7 arguments as provider2 and provider3. Provider2 and Provider7 are local interfaces with unclear names, and they seem to duplicate what dagger.internal.Factory and javax.inject.Provider already express. I will make the class implement Factory and retype both fields and both parameters as Provider. That needs imports for dagger.internal.Factory and javax.inject.Provider. The field names, constructor body and create delegation stay the same.

The same edit goes across the other paired factories, such as CoordinatorFactory3, PairStateFactory and ChatRouterFactory, so that they all agree. The part of the class below create, probably a get method, still needs a look. It must still satisfy Factory's contract and call get on the retyped fields correctly. Callers that pass Provider7 instances also need checking, and Provider2 and Provider7 may be removable later. A test should build a factory through create with two stub Providers and assert that get returns an instance built from both.